The shared array factory still creates arrays through helpers on camera-core processing node classes (dual bokeh, local tone mapping), the motion photo manager and director, and the SoC vendor type. This keeps the app bound to those libraries when it has no need of them. Drop these dependencies and keep the remaining array kinds working unchanged.

ArrayFactory is an IntFunction that switches on a kind number and returns an array of the requested size. Kinds 0–2 (Resolution, SecMeteringRect) and kinds 8 and up (SettingKey, …) build arrays directly. Kinds 3 through 7 hand off to static helpers: SecDualBokehNode.z, SecLocaltmNode.o, MotionPhotoManager.b, MotionPhotoDirector.c and SocVendor.a. Those five calls are the only reason this file imports those classes. The same trimming of node-specific branches is going on in MappingFunction, DispatchingPredicate and ScanObjectFactory, so node-specific branches are being trimmed across these files together.

I'm taking out cases 3–7 and their imports rather than replacing them with local array constructors. Renumbering would move the kind numbers that callers pass in, so I'm leaving gaps. After this, a kind between 3 and 7 drops through to whatever the default branch does. I still need to find every place that constructs ArrayFactory with those kinds and make sure none are left. A test should check that kinds 2 and 8 still return arrays of the right component type and length.